When a fragment's exit animation ends, the container's view transition is closed with no child view attached. That view is then never released from the container's transition state, so it can linger or stay drawn. The animation must end the transition for the view it animated.

EndViewTransitionAnimation wraps an Animation, keeps the container ViewGroup, and posts itself to that container. In run(), when the transition has ended, it either reposts itself while pending is still set, or it calls endViewTransition and marks the animation finished. Today it passes null to endViewTransition. The container tracks views that are mid-transition per child, so a null argument probably does not release the real disappearing view, which is likely what leaves it behind.

The fix is to give the animation the child it animates. I pass it through the constructor, store it in a final field, and hand it to endViewTransition. The constructor's signature changes, so every caller has to pass the child. Those callers probably live in other files and still need a look. A test should check that once the animation runs to its end, endViewTransition is called exactly once, with the animated child and never null, and that finished becomes true.